Eating a loaded BBQ stick gives far too much saturation. The saturation modifiers of every slot are added together, so a stick of three items gets roughly triple the modifier. The modifier should reflect what the contents would give if each were eaten alone, before the seasoning bonus.

At present applyFoodEffects sums m_38745_ across food slots and adds 0.1 for each non-food slot. It then scales that sum by (1 + bonus). Because the saturation modifier acts as a per-nutrition ratio, summing it inflates saturation with every slot. Two foods at 0.1 plus a non-food give 0.3, then 0.39 after the bonus. I want a nutrition-weighted mean instead: each slot contributes nutrition × modifier, where a non-food counts as 0.1 × 0.1, and the total is divided by totalNutrition. A plain average would let a tiny non-food weigh as much as a full food, so I prefer the weighted mean. I guard the division with totalNutrition > 0.

The nutrition total and the bonus scaling keep their current behaviour. The method's doc comment needs to describe the new rule. The skewer test with two nutrition-3 foods, a non-food and oil should expect a modifier of 0.13, not 0.39. Food level should stay 8, and saturation should come out as 8 × 0.13 × 2.